Searching on the friend search screen before the friend list has loaded, or after the load fails, crashes the app. Until a successful response arrives, a search should simply find no friends. Only once the list is loaded should it show matching nicknames.

Right now `infoList` in `SearchFriendActivity` is declared without a value. It gets a list only after a code 200 response. `searchItem` builds a fresh `searchList` and walks `infoList`, matching each nickname with a case-sensitive `indexOf`. If the query listener fires before the response arrives, or after an error or non-200 reply, that walk dereferences null. The same can happen with an empty query, since it matches everything.

I could add a null guard inside `searchItem`. Initializing the field to an empty `ArrayList` at its declaration is better, because it also covers any other code that reads `infoList` before the load. It is the same shape I am giving the bank lists in `BankCardActivity`. With an empty list, the loop finds nothing and `searchList` comes back empty. I also need to update the Javadoc, which still says `infoList` is assigned only after a 200. A test should call `searchItem`, with an empty query and with a real one, before any response, and expect an empty result with no exception.